The screens that offer the plan-item action sheet (delete, open a note, and similar) are built against a bottom sheet API whose classes and methods have unreadable one-letter names like a_2, b_2, a(0) and b(...). Nobody can tell what each call sets or check it against the library's documentation. This blocks maintenance and building against the published bottom-sheet-builder library. The sheet should use that library's real, readable API and behave exactly as it does today.

In MainActivity the field bottomSheet has type com.c.a.a.b_2. The sheet is built by chaining calls on com.c.a.a.a_2: a(0), a(appBar), b(R.menu.menu_bottom_headers_sheet), a(true), a(listener), and a final a(). Going by argument types and the order of the calls, these are probably setMode, setAppBarLayout, setMenu, expandOnStart, setItemClickListener and createDialog on BottomSheetBuilder. The result goes into a BottomSheetMenuDialog. The 0 passed to the first call probably equals BottomSheetBuilder.MODE_LIST, and I should confirm that before using the named constant. The names are the problem. What happens at runtime is fine.

The obvious alternative is to keep the one-letter calls and just add comments. I don't want that, because it leaves the code tied to names no one can look up. Instead I'll import BottomSheetBuilder and BottomSheetMenuDialog and call the named methods. The lambda, the style R.style.AppTheme_BottomSheetDialog_Custom, the dismiss-before-rebuild guard, setOnCancelListener and the sheetShowing flag all stay as they are. PlanDayEditActivity has the same chain, and it also has an anonymous listener whose method a(MenuItem) needs to become BottomSheetItemClickListener.onBottomSheetItemClick. I'll change both screens together so the old classes can be dropped. The build dependency probably needs to point at the library, and other files still need a check.

For tests, I'll launch MainActivity under Robolectric and trigger the sheet. A test should show that a dialog appears with the menu items, that tapping delete clears sheetShowing and calls the delete path, and that cancelling also resets sheetShowing.